The class that routes callbacks by a numeric tag does not compile. Several of its callback bodies reach into private or package-private members of third-party libraries: Play services location, Material, AndroidX scrolling and CoordinatorLayout, AppCompat menus, socket.io and engine.io, and Sentry. It also imports a cancel-request type that no longer resolves. As far as anyone can tell, nothing in the app creates a dispatcher with those tags. The goal is a clean build. Every tag the app actually uses must keep behaving as it does today, and the reason each unused path was set aside should stay visible in the file.

TaggedDispatcher is one final class that implements many listener interfaces at once. The tag field picks the behaviour and target holds the object it works on. Some of the behaviours are simple and clearly in use: adding and removing drawables on a ViewOverlay, delivering a LocationResult to a LocationCallback, submitting a vehicle, and forwarding a cancel. Many others copy library internals. The fling methods call NestedScrollView.getVerticalScrollFactorCompat and its scroller. onApplyWindowInsets touches CoordinatorLayout's private insets state. onCornerPathCreated reads ShapePath's shadow operations. The okhttp onFailure/onResponse pair reads private members of PollingXHR.Request. call(Exception) pokes at socket.io Manager's reconnecting, backoff and nsps fields. accept and notifyListener work on Play services' internal location classes, apply reaches a private CollapsingTextHelper setter, and ensureUser builds an unclear Sentry protocol type.

None of these can compile against the published libraries, because the members are private or do not exist publicly. I have traced who constructs dispatchers with these tags, and as far as I can find, nothing does. The socket reconnect path (tag 1) is only created from the engine code in TaskRunnable, and that code is itself being set aside in the same effort, along with similar paths in PushTask and CallbackAdapter.

One option is to rewrite each path against public APIs, but that would mean building features nobody calls. Deleting the code outright would lose the record of what it did. I will comment each body out and add a short note saying which internals it needs and that nothing creates it. That keeps the intent readable and makes it easy to revisit.

Methods that belong only to dead interfaces go away together with those interfaces. That covers okhttp Callback, OnApplyWindowInsetsListener, DifferentialMotionFlingTarget, MenuItemHoverListener, ShapeAppearancePathProvider.PathListener, RemoteCall and CancelableFontCallback.ApplyFont, all of which come off the implements list. The imports that only those bodies used are dropped as well: the Play services location internals, the shadow classes, ListenerRegistration, LocationQuery and the socketio types.

Some interfaces stay because live tags still need them. Manager.OpenCallback stays, so call(Exception) remains with an empty body. ListenerHolder.Notifier stays, so notifyListener keeps its working LocationCallback case. Case 21 and the default branch become empty and simply return. Any tag that lands there now does nothing instead of failing on missing internals. That is acceptable only if no live path uses those tags, and my tracing says none does.

cancel now casts target to LongClickHandler instead of the unresolved CancelRequest. I still need to confirm that LongClickHandler has the listener field with onCanceled and that every creator of this tag passes one. Because the class is final, any leftover cast or assignment to a dropped interface becomes a compile error rather than a runtime surprise, so the build itself checks the "nothing uses it" claim.

A test should pin down the behaviours that remain. add and remove must reach the ViewOverlay. notifyListener on the LocationCallback tag must deliver the LocationResult. cancel must forward its boolean to the handler's listener. The main check, though, is that the module now compiles.